Two problems with buyer details on sales vouchers. The remembered buyer list for a cash or walk-in account fills the GSTIN from the wrong voucher field, so a picked buyer arrives with a missing or wrong tax number. Separately, the place-of-supply guess taken from a buyer's address treats any leading one- or two-digit number as a state code. An address like "12-B Park Street" gets state 12, which produces the wrong tax split. Both should recover the buyer's real GSTIN and state.

fillBuyerDetailsList reads the latest vouchers for an account and collects name, phone, address and GSTIN into BuyerDetails. It takes the GSTIN from detail10. The buyer's tax registration number is probably saved in the taxRegNo column of vouchers, so the suggested GSTIN comes back empty or holds some unrelated value. I'll select ifnull(taxRegNo,'') as g and keep the alias, so the code that builds BuyerDetails needs no change. I should check that every voucher-saving path really writes the buyer's GSTIN to taxRegNo.

In the state-code lookup, a GSTIN-style match is tried first. Then CODE_PREFIX catches a leading number, pads a single digit with a zero, and returns it whenever stateNameOfCode knows it. That guard is too loose, because many house numbers fall in the state-code range. Dropping the prefix rule entirely would break lines that really are codes, such as a bare "27" or "27-Maharashtra". So I'll accept the code only when nothing follows it (the second group is empty) or when the remaining text, trimmed and lowercased, starts with that state's name. Otherwise the lookup falls through to the name search further down. The lowercasing uses Locale.ENGLISH, matching the rest of the method, to avoid locale surprises.

Tests should pin down these cases: "27" gives 27, "27-Maharashtra" gives 27, "12-B Park Street" does not give 12 but whatever the name search finds, and "7" gives 07. The buyer-list test should check that the GSTIN comes from taxRegNo. The DocumentSummary import is for other work in this class.